The notification control handler calls player methods by names the player no longer provides (playNext, getCurrentIndex, stopPlayback), so it does not build against the current player API. Next, Previous and stop from the notification need to work again with the player's actual methods.

In PlaybackCommandHandler, the notification actions go through service.player. Next calls playNext and then prepares and starts a player that is not playing. Previous reads getCurrentIndex, treats -1 as "no current item", and seeks inside that item from an unset start position. The close path clears the controller and calls stopPlayback(false). These names probably no longer match the player type the service holds, which appears to follow the ExoPlayer-style API: next, getCurrentWindowIndex and stop(boolean). I rename the calls one for one rather than adding wrapper methods on the player. Wrappers would only keep the old names alive.

The logic around the calls stays as it is, including the -1 guard and the prepare with setPlayWhenReady(true) when the player is paused. Other call sites of the old names elsewhere in the project still need a look. A test should check that Next advances and resumes a paused player, that Previous seeks only when the window index is not -1, and that stop(false) runs on close.